When several stores deliver, the address picker in the bargain dialog decides whether each address is in delivery range using only the last store in the list. An address covered by an earlier store still shows as out of range and sorts lower. Any store's coverage should count, so customers see the addresses they can actually use. An empty store list should still leave the flags unchanged.

In sortMultiStoreSpeedAddress, each address is checked against every store's getCityDeliveryBeanList(), and setInRange is called with "1" or "0" inside the innermost loop. Each store overwrites the previous store's answer, so an address only ends up "1" if the final store covers it. The k loop also repeats the same AddressRangeUtils.isInDeliveryArea call once per area, because the check takes the whole area list and does not use k. After that, the list is sorted by the flag, so a wrong "0" pushes valid addresses down.

My fix is to collect the result in a local per address. It starts as null, and once it becomes "1" it stays "1". I write it to the bean only if at least one check ran. That way an empty store list, or stores with no areas, still leaves the existing flag alone. I'm keeping the loop shape for now and only skipping further checks once the address matches. Restructuring it to call the check once per store would be cleaner, but it is a separate change. I'm not changing the sort. A test should cover an address inside only the first of two stores ending up "1". It should also cover an address outside all stores ending up "0", and an empty store list keeping the prior value.